Other test classes such as SozlesmelerTest and ScannerTest now reach into MenuTest to call its hostLoads helper whenever they need to fetch a page that a WebView was asked to load. One test class depending on another is fragile and hard to follow. On top of that, Phone.finishPageLoad only tells the WebView client that the page finished. It never fetches the URL, so a test can report a page as loaded when the host would fail to serve it. The page-fetching helper should live with the other shared phone helpers, and finishing a page load should actually load the page.

Right now MenuTest holds a static hostLoads(String). It asserts that a URL was requested, percent-escapes spaces, the control characters below them and every non-ASCII byte of the UTF-8 form, opens the URL, and returns the body decoded as UTF-8. SozlesmelerTest and ScannerTest call MenuTest.hostLoads directly. Meanwhile Phone.finishPageLoad only asserts that the last loaded URL is non-null and then calls onPageFinished on the shadow's WebViewClient. So a page-finished event can fire for a URL that the server never answered, or answered with an error.

I'm moving hostLoads into Phone as a public static method, with its body unchanged, and pointing every caller at Phone.hostLoads. That removes the test-to-test dependency. It also lets finishPageLoad call hostLoads before it fires onPageFinished, which gives us a real load in place of a bare null check. The null assertion still happens, because it now lives inside hostLoads. hostLoads throws Exception, and finishPageLoad has no throws clause, so I wrap any failure in an AssertionError. That keeps the existing callers compiling and makes a failed fetch show up as a test failure. I considered keeping a forwarding method in MenuTest, but that would leave the odd dependency in place, so I'm not doing it. MenuTest loses its now-unused imports: assertNotNull, the stream classes, URL and StandardCharsets. Its doc comment still sits above where hostLoads used to be, and probably needs a second look.

One edge case is that finishPageLoad now performs a network fetch. Any test that calls it on a URL the local server can't serve will start failing, and those call sites still need checking. The test for this should show that the orders-page and wallet checks still see their expected content through Phone.hostLoads, and that finishPageLoad fails when the requested page can't be fetched.